The content destination no longer builds against the page screen. The screen is reached through PageScreenKt.PageScreen, which takes a coordinator, a back callback, a Composer and change flags. The destination should still render the page screen, and back should pop the navigation stack.

Today ContentComposable imports page.PageScreen and calls it as a Kotlin composable, with a trailing lambda that calls navController.popBackStack(). The page package now exposes PageScreen only as a static on PageScreenKt, with the signature (NavigationCoordinator, Function0, Composer, int). PageScreenLambda stores a Function0 and replays the screen with RecomposeScopeImplKt.updateChangedFlags(9). So the import and the trailing-lambda call no longer match anything.

I'll call PageScreenKt.PageScreen explicitly. I'll pass currentComposer and 0 for the changed flags, since the call site has nothing to report. I'll wrap the controller in NavigateBackAction(navController) rather than a fresh closure, which is probably a Function0 that pops the back stack. That matches what I'm doing in TabsComposable for SeeAllScreen, so both destinations build their back action the same way. I still need to check that NavigateBackAction really calls popBackStack and drops its Boolean result. A test should pin down that the destination composes the page screen and that invoking back pops exactly one entry.